The Int argument of openDetailRoadmapFragment in the directions classes is named roadmapId, and its doc comment says an id must be converted before it can be used with the UiBlock variants. The value is really a level. The name and comment should say level, so callers stop treating it as a roadmap id.

In RelationFriendSentFragmentDirections, openDetailRoadmapFragment takes a required Int called roadmapId and passes it straight to MainNavGraphDirections.openDetailRoadmapFragment. Its KDoc describes this as the same id that the UiBlock variants take as an optional String, and says the id must be converted when switching between the actions. Since the Int is a level and not a roadmap id, the name and the conversion advice both mislead. I rename the parameter to level, keep it a required Int, and rewrite the comment. The new comment only notes that level is a required Int and that the UiBlock variants take an optional String, with no claim that one value can be converted into the other.

Other directions classes repeat the same wrapper and need the same rename, and probably so does the nav graph argument itself. The renaming of MainNavGraphDirections.openDetailRoadmapFragment's parameter still needs a check. Callers that pass the argument by name as roadmapId = ... will stop compiling and must switch to level. A test should confirm the level value reaches the destination unchanged.